The login callbacks name the same values differently everywhere, and often misleadingly. GoogleGame calls display name and login token "year" and "area", and AppContextHolder.notifyLoginSuccess uses "rpName", "appUid" and "innerAuthToken". Name them after the reply fields they carry, so values are traceable without changing login behaviour.

Today notifyLoginSuccess takes (uid, email, tpName, appUid, rpName, type, innerAuthToken). It passes uid, rpName, innerAuthToken, type and email to saveLoginInfo, along with the stored username and password. The request comment says the third-party reply delivers user_id, extra_data.email, extra_data.tp_name, extra_data.tp_uid, display_name and login_token in that order. So rpName is really the display name, appUid the tp_uid and innerAuthToken the login token. GoogleGame is worse: its override calls the last four defaultName, opensex, year and area. Nothing is wrong at runtime, but the names hide what flows where.

I am renaming rather than reordering or wrapping the values in a holder object. A rename keeps every call site and positional order exactly as it is, so it cannot shift a value into the wrong slot. The only thing to check is that each call still receives the same arguments in the same positions. The same vocabulary (userId, displayName, loginToken, tpName, tpUid, userType, extraData) has to go through GoogleGame, the request subclasses, the LoginWithTokenRequest abstract signature, its response and the doc comment. RequestRulesTest's anonymous overrides get the new names. Its existing assertion still pins down that an empty code-0 reply reaches onLoginFailed with -1 for both login paths.